Every error callback in the group controller reads the group id from a saved callback entry and casts it to String, even though that field already yields a String. The casts add noise to more than a dozen near-identical handlers, trigger redundant-cast warnings, and suggest to readers that the field's type is looser than it is. I want these handlers cleaned up so the group id is read directly. Behaviour must stay exactly the same: the same ids, members, cards and errors reach the same listeners on the UI thread.

Each failure handler in GroupController follows the same pattern. It fetches a ServiceCallbackEntry by serial number through CallBackMgr.getServiceCallback and checks that the listener is the expected interface. It then pulls the group id out of the entry's arg field with an explicit (String) cast and posts a Runnable through ECHandlerHelper.postRunnOnUI that calls the listener with ECSDKUtils.buildError(reason) and that id. The affected handlers are the ones for delete group, anonymity, group detail, join, invite, delete members, quit, member card, member query, forbid speak (single and batch), ack join, ack invite, message option and both member role handlers.

The cast on arg does nothing. For the code to compile once the cast is dropped, arg must already be declared as String on ServiceCallbackEntry. I still need to confirm that declaration in the class itself and make sure it is not a generic parameter that only resolves to String at some call sites. If it is a plain String field, the cast is purely redundant. Removing it changes no bytecode semantics and cannot introduce a ClassCastException that was not possible before.

I am deliberately leaving the casts on obj alone. Those reads pull different things from the entry: a String[] in the invite and batch forbid handlers, a single String in the member card, forbid and ack join handlers, and a String read in the delete members handler. The comments there explain that deleteGroupMembers joins ids into a comma-separated string while deleteGroupMember saves a single id. That field is probably typed Object because its content varies per operation, so those casts carry real meaning and must stay. I also considered tightening ServiceCallbackEntry itself, for example making it generic, but no other file is supposed to change. A local cleanup of redundant casts is the smallest change that removes the warnings without touching the shared type.

For edge cases, a null arg still flows through as null exactly as before, because casting null to String never threw. The handlers that stamp the saved id onto returned data keep doing so with the same value. The group detail handler sets the id on a non-null detail and passes null otherwise. The member card handler fills in the group id and user id. The member query handler sets each member's belong value and passes a null list unchanged. The batch forbid handler, which uses a local named callback rather than serviceCallback, gets the same treatment so the file stays consistent. The two member role handlers also keep their behaviour, including the one that folds failGroupMember into the error.

Nothing else needs to change alongside this. Every read of arg in the file should lose its cast so no stray redundant cast is left behind, and the instanceof guards and listener casts stay as they are, since listener is clearly a broader type.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For a representative handler such as quit or join, register an entry with a known group id, trigger the failure path with a reason, and assert that the listener receives that exact id along with the built error on the UI thread. It should also cover one handler that reads obj, such as invite, to confirm the members array still comes back as the same instance. Finally, it should confirm that a missing entry or a mismatched listener type still results in no callback.